Every presenter callback in DiscussionFragmentPresenter casts baseView to DiscussionFragmentView before calling it, even though the presenter already extends BasePresenter parameterised on that view type. These casts are noise. They hide whether the generic type actually carries through, and a cast to the wrong view would only fail at runtime. I want the callbacks to call the view directly through its declared type, with no change in behaviour, to match the same cleanup across the other presenters.

In each success callback (the comment list, child comments, more comments, thumb and send-comment requests), the presenter checks that baseView is non-null and then calls the view method through an explicit cast to DiscussionFragmentView. The class declaration is BasePresenter<DiscussionFragmen…>, so the type argument is probably DiscussionFragmentView. That would make the cast redundant if BasePresenter declares baseView as its type parameter and not as a raw or base view type. I should confirm that field's declaration in BasePresenter before relying on it, because if it is declared loosely these calls will stop compiling.

The fix is just to drop the casts and call getNoiseCommentListSuccess, getChildCommentListSuccess, getMoreNoiseCommentListSuccess, userThumbSuccess and sendCommentSuccess on baseView directly. I could widen the view interface or add a typed accessor, but letting the generic field carry the type is the least invasive option. It also matches what I'm doing in DetailNewActivityPresenter, MainActivtiyPresenter, the login presenters, the search presenters and NearbyUserActivityPresenter. The null checks and the arguments (position, childPosition, actionType, noisyCommentId) stay exactly as they are, so the same calls happen under the same conditions.

There's no new runtime path to test. The compiler is the real check here: if the project builds, the generic typing holds. A simple presenter test with a mock DiscussionFragmentView could still confirm that each success forwards the model and indices unchanged, and that a null view gets no call.